When a store applies for merchant certification, the form collects a contact person's name, but that name is never sent to the server. The saved merchant record therefore has no contact name. The submission should include the contact person's real name, so the backend stores who runs the store.

Right now `mercertAdd` takes the user id, name, province, city, area, worker, tel and images, and posts them as matching key and value lists. The contact field `etContact` on the form is filled in but never passed along, so the request has no `realname`. The fix is to add a `realname` parameter to the contract's `Presenter` interface, to the presenter implementation, and to the activity's call site, which reads `etContact`. I place it between `worker` and `tel` in both the keys and the values. Pairing is by position, so I have to insert it at the same index in each list, or every later field shifts onto the wrong key.

Because `realname` and `tel` are both Strings, swapping them at the call site would still compile. So I pass `etContact` and `etMobile` carefully, in that order. The certification test should check that the stored mercert record's `realname` equals the entered contact name.